Across the code generators, values read from maps that are already typed to String, File and so on are still cast explicitly, as in `(String) serviceAppMap.get(serviceName)` in MybatisFileWriter. The casts add noise and hide the declared types. The wanted outcome is the same behaviour with the redundant casts dropped, so the code reads cleanly.

In MybatisFileWriter, both loops over service names look up the service folder with `(String) serviceAppMap.get(serviceName)`. They then fall back to `serviceName` when the result is null. If `serviceAppMap` is declared with a String value type, which the other removals in this cleanup suggest, the cast does nothing. A null lookup still yields null and still takes the fallback. Dropping the cast therefore leaves the null check and the `appSet.contains(serviceFolder)` logic unchanged. I still need to confirm the declaration of `serviceAppMap`. If it turns out to be raw or `Map<String, Object>`, removing the cast would fail to compile rather than misbehave at runtime.

The same pattern needs the same treatment wherever the map is generic: RouterXPathCondUtils, RestHttpServiceWriter, JavaMacroServiceGenerator, TibcoActivityUtils, ReplatformGenerator and CloudLiteWriter. I'll leave casts on raw `Iterator.next()` calls alone, because those are still needed. No behaviour changes, so the main check is a clean compile. An existing test that covers the null-folder fallback would pin down that behaviour.